Opening the boarding status screen can crash or misbehave because the airport mode preferences are built while the fragment is constructed, before it is attached to a context. The preferences should be set up from a valid context so the screen opens reliably.

Right now `miriVikSharedPreferenceManager` is built in a field initializer that calls `SharedPreferenceStore.getInstance(getContext())`. Field initializers run when the fragment object is created, and a fragment has no attached context at that point, so `getContext()` returns null. Whatever `SharedPreferenceStore` does with that null probably leads to an NPE or to a store that isn't backed by real preferences. The fix is to leave the field as a plain declaration and build the `AirportModePreferences` in `onCreate`, after `super.onCreate`, using `requireContext()`. By then the fragment is attached, and `requireContext()` fails loudly instead of passing null along.

I could make the field lazy or create it in `onAttach`. But `onCreate` already builds `boardingViewModel` there, so putting the preferences in the same place keeps setup together. Any code that reads the field before `onCreate`, such as a constructor or `onAttach`, still needs a look. A test should create the fragment, move it through `onCreate`, and check that the field is non-null with no exception.